JsonFeedTask, the class that handles translation responses, refers to resources by hard-coded integer IDs. It uses one for the output text colour and one for the "something went wrong" toast. These numbers break when resources are added or reordered, and nobody can tell which colour or string they mean. The class should refer to resources by their symbolic names so it stays correct and readable.

When JsonFeedTask shows a translation in TranslateDialogFragment, it colours outputText with getColor(2131034148). When the response is the literal string ["ERROR"], it shows a toast with getString(2131886571). These literals only work while the generated resource table keeps the same numbering. Any new resource could silently shift them to a different colour or string, or to an ID that no longer exists and fails at runtime. The fix is to use the symbolic names: R.color.blue for the output colour and R.string.something_went_wrong for the toast. That needs an import of the app's R class from the go.translate.free.language.translate.camera.translator package, since the file does not import it yet.

Other classes get the same treatment, including TranslatorClickListener, TranslateDialogFragment and GptViewClickListener. I still need to confirm that each name I use is declared in the resource files and that it matches what the old number pointed to. Behaviour should not change. A quick check is that a successful translation shows in blue and an ["ERROR"] reply shows the "something went wrong" toast. Compilation itself catches any missing name.